The group-buy order tabs each show every order the server returns, whatever its state. The "to be used" tab should list only the orders still awaiting use, and the sibling tabs (awaiting payment, awaiting review, refunding) likewise should show only their own orders.

Right now ConsumptionFragment assigns the whole parsed list from ParseJson.parseArray straight to consumptionAdapter._listData. So unpaid, awaiting-review and refunding orders all appear under the awaiting-use tab. Status code 1 means awaiting use. The fix is to parse into a local list, build a fresh ArrayList and copy in only the entries with getStatus() == 1. I filter on the client because the fragment already gets the full list. Whether the request could ask the server for one status still needs a look. Starting from a new list also handles a null result from parseArray: it becomes an empty list, and the loop guards against null. If parsing throws, the old list stays as it is, as before.

The same pattern belongs in ObligationFragment (status 0), EvaluateFragment (2) and RefundFragment (3). A test should open the third tab and check that the adapter count equals the number of status-1 orders in the fixture.